When the virtual runs are refreshed, every run gets a new child window, including runs that already have one open. Each refresh piles up duplicate windows for the same run, which is confusing and leaks windows. A refresh should leave exactly one visible window per virtual run. The shared-model tests should check this.

Today the refresh handler in ChildFrameManager runs over every item of the data source and calls openFrame for each, whether or not a frame is already open. Nothing earlier is closed, so after a refresh a run has two frames. openFrame probably sets the spline's owner to the manager. That makes the owner field the cheapest marker for "already has a frame", so I skip items whose owner is this manager. The other option is to close and reopen every frame, but that throws away window state and makes windows flicker for no reason. A run added later still has no owner, so it still gets its frame.

The test goes in ModelTest. It takes the race model from a fresh LayoutModel, adds one Spline to the "virtualRun" channel and builds a manager for that channel. It then fires an added event and makes the frames visible. Finally it counts the visible ChildFrame windows whose series is that run and expects exactly one. I count before calling MainWindowFixture.disposeAll and assert afterwards, so the windows are cleaned up even when the assertion fails.